The premium benefits screen still depends on the old helper libraries for analytics, crash logging, server configuration, date arithmetic and formatting, and tap debouncing. Other screens, including the premium payment screen, are moving to the shared app-level modules. As long as this screen lags behind, the old libraries cannot be retired. Please move the screen onto the current shared modules. What users see and what we record must not change: the expiry message, the report-preview link, the single-tap guard on the sample row, the existing event names, and the logging of billing failures.

Today the fragment does several things through the old helpers. It sends the "Premium_Info" screen event through the basemodule Analytics builder, passing a Context. It logs events ("view_premium_details", "tap_premium_upgrade", "tap_premium_report_sample") through AnalyticsLogger. It builds REPORT_PREVIEW_URL from AppConfig's base URL. It works out the days left with DateDiffCalculator and formats the end date through DateUtils using the "date_with_year" format. It guards the report-sample row with a SingleClickListener. When the SKU query comes back with a null billing manager or a non-zero response code, it reports the problem through Logger.logException along with TAG. None of this is broken. The only reason to change it is that the rest of the premium code is moving to the app-level modules, and this file still holds the old ones in place.

The plan is a like-for-like swap, with no restructuring. Analytics goes through AnalyticsManager, using createEvent().withEventName(...).send(). The event logs go through AnalyticsEventsKtKt.logEvent with the same string names. The URL comes from ServerConfig.getServerUrl(). The days-left count uses DateUtils2.daysUntil, and the formatting uses DateExtensionsKt.formatSkeleton with the same "date_with_year" key. The click guard becomes a DebouncedClickListener. Its callback is onDebouncedClick, and it has to be public instead of protected. The billing failure goes to CrashReporter.logException. I am following the same pattern the payment fragment uses, so the two premium screens stay consistent. I am not keeping a local adapter around the old calls, because the goal is to drop that dependency entirely.

Some spots need care. REPORT_PREVIEW_URL is a static final, so ServerConfig must already be set up when the class loads, just as AppConfig had to be. I also need to check that getServerUrl returns the same base, without a trailing slash, so that "/premium/report/preview" still joins cleanly. For the expiry message, the format string takes the formatted date first and the day count second, and I keep that order. I still need to confirm that formatSkeleton reads "date_with_year" the same way the old DateUtils did. I also need to confirm that daysUntil counts days the same way: it has to give a value above -1 for an active premium, including on the last day, because the message only shows when expiryInDay is greater than -1. That condition is unchanged.

The new screen event no longer takes a Context. That is fine, as long as AnalyticsManager gets its context from somewhere else. CrashReporter.logException takes no tag, so TAG drops out of that report. The exception message still includes the response code, which is enough to tell the failure apart. After the log, the early return still leaves the previous list and adapter in place.

The debounced listener only goes on index 1, and every other row still passes null, so the bindItem contract does not change. If the new base class declares onDebouncedClick with a different signature, the anonymous class will not compile. That makes compilation a useful first check.

For tests, I would pin down the expiry text with a fixed end date, making sure the date comes before the day count in the formatted message. I would check that the logged event names are the exact strings they were before. I would check that REPORT_PREVIEW_URL ends in "/premium/report/preview" on the configured server. I would check that a fast double tap on the sample row opens the web view only once. Finally, I would check that a non-zero response code leaves the adapter untouched.